When dragging the all-apps fast scroller, the haptic tick on each letter change should follow the user's vibration setting. Today it keys off a general "active" state, so it can fire when vibration is turned off. Rapid letter changes should also be rate-limited so the scroller doesn't buzz continuously. The scrollbar preference observer must keep working across attach and detach.

Today the letter-change path in the scrollbar label update sets `animate` when `letterIndexController.prefs` is non-null, `prefs.active` is true, the new text is non-empty, and it differs from the old label. Only then does it call `letterIndexController.callback.action()`. On attach, a fresh `ActionThrottle` is created and its stream comes from `ActionThrottle.getEvents`, subscribed to `vibrateOnLetterChange`. The problem is the gate: "active" does not mean the vibrator is enabled, so I will check `prefs.vibratorEnabled` instead. I will keep the null check, since prefs are cleared on detach. For the stream I will use `ActionThrottle.throttleFirst`, which probably passes the first event in a window and drops the rest, rather than exposing every event. I also construct the observer as `AllAppsScrollBarCreator$1` rather than the nested `PrefObserver`. That name is unclear, and I should confirm it takes the same (helper, handler) arguments. The observer is still created once and reused, so unregistering on detach still matches.

Tests should check that no callback fires when vibration is disabled, even if the label changes. With vibration on, a new non-empty label should fire once. An unchanged or empty label should not fire. After detach, null prefs must neither crash nor fire. Rapid label changes should collapse under the throttle.